On the Olympiad practice test product screen, adding a test to the cart sometimes does the wrong thing when the network misbehaves. If the request times out, the app opens the cart screen and closes the current one instead of telling the user the connection failed. A failed call can also act on the reply left over from an earlier add. And if the user leaves the screen before a reply arrives, the app can crash. Network failures should be reported as errors, each attempt should act only on its own reply, and late replies should be ignored quietly.

In the add-to-cart task, doInBackground stores the SOAP reply in the fragment field tempresult and returns that field. The SocketTimeoutException handler sets tempresult to "" and records ep, and the other handlers only record their exception. Nothing clears tempresult before the call, so a failure returns whatever the field already holds: null on the first attempt, or the previous reply after an earlier add. onPostExecute looks at the reply before it looks at any exception field. A non-empty reply takes the first branch. An empty reply takes the second branch and opens MapMyStep_carttwo, then finishes the activity. A null reply does the same in the third branch. The exception checks after those branches only run when none of them match, which means a timeout never reaches them. The existing comment says so directly: an empty result opens the cart instead of the network error dialog.

I'll keep the reply-first order and make the cart branches conditional. The empty-reply branch will require ep to be null. The null-reply branch will require ep3, ep and ep1 all to be null. With those conditions, an empty reply from a timeout, or a null reply from a host lookup failure or an unexpected error, falls through to the existing error handling. One alternative is to stop setting "" on timeout, but that would change doInBackground's contract and would not fix stale replies on its own. Another is to move the exception checks to the top, which would reorder the whole method. Setting tempresult to null just before the try fixes the stale-reply problem, and it is less disruptive than switching to a local variable in case tempresult is read anywhere else. I still need to check whether it is. I'll also update the doc comment and the timeout comment so they describe the new rule.

Separately, all three onPostExecute methods in this fragment call getActivity() to build dialogs and intents. If the fragment is detached by the time the reply arrives, that value is probably null and the call crashes. Each of them should return early when getActivity() is null, because there is nothing left to show the result in. The same pattern applies to the sibling product and question fragments, and they should get the same fixes.

Tests should check these cases:
- A timeout shows the network error dialog and does not open the cart.
- A genuinely empty reply with no exception still opens the cart.
- A failed second add does not reuse the first add's reply.
- A host or unexpected error with a null reply reaches its own error handling.
- A reply arriving after the fragment is detached does nothing and does not crash.